When I have a group chat open and a member's message arrives, the client sends a read receipt, but it is tagged with the wrong session type. The server then probably treats the receipt as belonging to a discussion, so the sender's read state is wrong. Read receipts for group chats should carry the group session type, and receipts for discussions should carry the discussion type.

The conversion from a local conversation type to the wire session type for read receipts lives in Message.getAckReadSessionTypeByConvType. Today it maps Constants.SESSION_TYPE_GRPCHAT to SessionType.GroupChat and maps SESSION_TYPE_CLUCHAT and SESSION_TYPE_REMIND to SessionType.DiscussionChat. Those two branches are crossed relative to what the server expects: a receipt from an open group chat goes out as DiscussionChat. The local constant names and the thrift names simply do not line up one to one, which is probably how the crossing happened. I swap the two results in the helper rather than patching the chat room screen at its call site. The helper is the single place this conversion happens, so fixing it there keeps every sender of AckRead consistent. The other branches (single, conference, organization, API) stay as they are. Any other conv-type-to-SessionType mapping in Message still needs a look so it agrees with this one.

For the test, I extend the existing group-chat read scenario in ChatRoomActivityTest. After the peer reads my messages, the peer sends a reply into the open group. I wait until at least one read receipt reaches the fake server, then assert that every one carries SessionType.GroupChat. Collecting the receipts needs a small helper. It filters server.received() by the AppAck app id and the AckRead protocol id, then deserializes each record. Checking all receipts, not just the first, catches any stray ones sent with the old type.